In the money tests, every test binds the signed-in account to a one-letter local `u`, and then reads and writes that account's balance, wechatId, aliId and bills through it. Across long tests the single letter says nothing about whose account it is. That matters most in tests that also run a sale between two phone numbers. The mine and address tests have the same kind of cryptic short names. I want the signed-in user in these tests to carry a name that reads as "the current user", with no change in test behaviour, so the assertions read clearly at a glance.

Each test in MoneyTest starts by calling signIn with a phone number and keeping the result in `u`. Later lines pass `u` to money.earn, money.expect and money.spend. They set `u.wechatId` or `u.aliId` to mimic a bound account, and they assert on `u.balance` and on `money.bills(u, MoneyApi.WITHDRAWAL)`. Nothing is wrong with how these tests behave. The problem is only how they read.

The name is weakest where a test involves more than one party. myEarnings and myExpenses both call sale with two phone numbers, and the assertions then check balances and bills. A reader has to scroll back to see that `u` is the account the screens (MyEarningsActivity, MyMoneActivity) are showing. The activities are named from the viewer's side ("my earnings", "my money"). So naming the local `me` matches the screen under test. It also reads naturally in lines like `assertEquals(87.66, me.balance, 0.001)`.

I considered names taken from the role or phone number, such as `user` or `earner`. But the tests already encode the number in the signIn call, and roles differ between test files. `me` works the same way everywhere and pairs with signIn, which makes that account the current one. I apply it the same way in MineTest, where `u` feeds `code()`, `id` and `userIcon`. I also take the chance to spell out the `d` in AddressTest's awaitDialog helper as `dialog`, since it has the same one-letter problem. That helper keeps a var that is captured and set inside the Server.await lambda. The rename has to cover the declaration, the assignment inside the lambda, the null check that ends the wait, and the final `!!` return.

The main risk is a missed reference. A leftover `u` would fail to compile rather than quietly change meaning, because each `u` was a local `val` in its own test. I still need to check that no test already declares a local or lambda parameter named `me`, which would cause shadowing. I also need to check that `me` does not clash with a member or helper of the test class. Lambdas such as `Server.await { ... }` use `it` or nothing, so `me` inside them still resolves to the outer local.

The string literals stay as they are, including the wechat and alipay ids and the toast texts. So do the phone numbers passed to signIn and sale, and the amounts and formatted outputs asserted, such as "87.66" and "12.34". Only the local name changes, so the data flowing to the fake server is the same.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before. If any assertion result changed, that would mean I renamed something other than a plain local, and I would go back and look.